The dashboard view-binding classes do not build against the app's resource class. The month dashboard binding, like the glucose, weight and exercise-item bindings, looks up its child view ids through nested holders such as R.ResourceIds and R.ViewIds instead of the usual R.id. The ids need to resolve where Android actually puts them, so that binding the month dashboard (and the sibling screens) compiles and finds the same views as before. Nothing else should change: the same required children, the same lookup order, and the same first-missing-id reporting.

Today the month dashboard binding's bind method walks a labelled block, missingId. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the failing id can be reported. The ids come from R.ResourceIds, for example R.ResourceIds.button_exercise_info and R.ResourceIds.legend_high_intensity. Sibling bindings have the same problem in other forms. The glucose binding imports R.ResourceIds and uses the bare ResourceIds prefix. The weight and exercise-item bindings use R.ViewIds.

The cause is the holder name. An Android resource class puts view ids under the nested class id, so R.id.layout_refresh is where these constants should live. I still need to check whether anything in the project defines ResourceIds or ViewIds. If nothing does, these references probably fail to resolve and the module does not compile. If something does define them, it is an extra indirection with nothing behind it, and the generated R.id constants are the source of truth either way. I am not adding an alias class or a static import to cover the old names. That would keep a second vocabulary for the same integers, and binding code is expected to read R.id.

The fix itself is mechanical: each lookup in this file takes its id from R.id under the same field name. That covers the exercise button, chart and chip group, the title layout, the refresh layout, the month selector, the layout_step include root, the four legends, the two texts, the connect card, the divider, the scroll view and the top shadow. I keep the order exactly as it is. The comments depend on it: the first missing child is the one reported, and if several legends are missing, high intensity is the one named. Reordering would quietly change which id the exception names.

There are a few edge cases to keep in mind. layout_exercise_title is a ConstraintLayout found by id, and the root is also a ConstraintLayout. That stays correct because findChildViewById searches below rootView and not rootView itself. For layout_step only the include's root is checked here, and its inner children are left to StepChartBinding.bind, so nothing about that split changes. Some names are shared across layouts, such as chart_exercise and text_exercise, which also appear in the exercise-item binding, and layout_refresh, which also appears in the weight binding. R.id is one flat namespace, so a shared name maps to one constant. That is expected, because each binding searches only its own root.

Beyond this file, the same rename has to go through the glucose, weight and exercise-item bindings and any other binding that still uses the old holders. In the glucose binding, the R.ResourceIds import has to go, and its lookups need to use R.id. After that, a project-wide search for ResourceIds and ViewIds should come back empty, apart from any definitions that are deliberately kept.

For tests, first the module must compile. Then binding a fully populated month layout should return an instance whose fields are the expected views. Removing each required child in turn should make bind fail and name that child's id. Removing several legends at once should report legend_high_intensity. A view that carries the right id but the wrong class should still fail with ClassCastException, not be reported as missing.